Each generated audio player screen talks to the shared playback service and the helper classes (station names, ads, theming, network checks) under its own set of names. The same ideas appear as "resume position", "current track index" or "start offset", and the playback-state and position getters vary too. So this screen no longer lines up with the shared code that the other screens are moving to, and it will not build against it. This player screen should use the same shared names for those calls, with playback, ads, sharing and caching left working as they do now.

This activity reaches into AudioService in many places. It reads the playback state through getState(), reads the play position through getCurrentPosition(), sets a public resumePosition field to 0, calls setAutoResume(false) and builds the previous-track intent from getPreviousAction(). It also calls StationNames.getDefaultStationId and getStationName, AdManager.addContentAd and refreshAds, ThemeUtils.obtainStyle with getForegroundColor and getSecondaryColor, and NetworkUtils.isConnected. The sibling screens I am updating at the same time use different words for the same service members: currentTrackIndex with setResumeRequested, startOffset with setUseCache, and setStartPlaying. The service and helpers are being settled on one vocabulary, so every activity has to follow it or the build breaks.

The names I am moving to are the ones the other activities are converging on. Those are getPlaybackState(), getPosition(), the startIndex field, setAutoStart(false) and getPrevAction() on the service. For the theme lookups the toolbar theme goes through ThemeUtils.getThemedContext, with getPrimaryColor for the accent and getInactiveColor for the tint, and the accent still acts as the fallback argument. Audio302136 is being moved onto those same ThemeUtils calls. On the helpers, StationNames becomes getDefaultId and getName, AdManager becomes loadContentAd and refresh, and NetworkUtils becomes isCacheAvailable. I keep each call site's shape exactly as it is. Every place that zeroed resumePosition now zeroes startIndex, and every setAutoResume(false) becomes setAutoStart(false). The conditions, the Paused and Stopped comparisons and the -1 position checks all stay untouched.

The code itself suggests another route, which is to leave this file alone and add the old names back to the service as aliases. I would rather not do that, because it keeps the drift alive. The siblings already use at least three different names for the start index, and aliases would mean every reader still has to check that they mean the same thing. A single name across all the screens is the whole point.

The renames I trust least are the ones where the name hints at a different meaning. isConnected becoming isCacheAvailable is the obvious case. That result still feeds the connected flag in the cache-refresh runnable, next to isDownloadAllowed. I still need a look at what the renamed NetworkUtils method actually returns. If it is narrower than a plain connectivity check, cached-row updates could change when the device is offline. The same caution applies to the startIndex field. The old name, resumePosition, sounded like a playback offset, so I want to confirm the service reads startIndex where it used to read resumePosition. Otherwise a track could start mid-way, or at the wrong index. The swap from obtainStyle to getThemedContext probably gives the same colours, but that is worth checking against the theme attributes too.

What else has to change is the service, ServiceBinder with its serviceRef, StationNames, AdManager, ThemeUtils and NetworkUtils. Every other generated activity also needs moving onto the same names in one step. Searching the project for the old identifiers afterwards should turn up nothing.

A test should pin a few things down. Binding to a paused service still starts the blinker. An empty service playlist gets ours with the start index at 0 and auto-start off. A matching playlist is adopted as the shared object. Previous, pause, stop and restart from the context menu send the same intents as before. The share text still falls back to the station name. The seek bar still ignores a position of -1. The toolbar colours should also come out unchanged for a theme that defines toolbar_theme.